On the events screen there is currently no way to put an event into the phone's calendar, message the people going to an event, or sync the member's calendar. Each event row should offer "Add to calendar", which opens the device calendar with the event's title and location filled in. Each row should also offer "Message attendees", which lets the organizer send a short text to everyone who said yes. The screen header should offer "Sync calendar", with a choice between the member's RSVPs and all events. These are everyday organizer needs, and they should be covered by tests.

Today EventsFragment builds a header with a "Go live" button that runs LiveCasterLauncher. Each event row holds the RSVP component, the EventInfoComposite and the attendee row driven by CallbackDispatcher 9. Nothing on the screen reaches the device calendar or the attendees, even though the dispatch layer probably already has cases for this. SwitchAction 24 looks like an add-to-calendar case for an event. MultiCaseAction 24 takes an EventCard and an RSVP response, so it probably messages the responders. AppActionRunner 23 seems to offer calendar sync. The gap is wiring: no button calls these cases.

I plan to add two buttons to each row and one to the header, each calling the existing case directly. Building the calendar insert intent, the message popup or the sync dialog inside the fragment would duplicate logic those actions probably already own. For MultiCaseAction I wrap the event as EventCard(FeedData(event)) and pass RsvpResponse.YES, so the message goes only to people going. The labels need new string resources: events_add_to_calendar, events_message_attendees and events_sync_calendar. The tests match on their English text.

In EventsFragmentTest I want one test per entry point. For the row, clicking "Add to calendar" should start an activity whose action is Intent.ACTION_INSERT and whose data is CalendarContract.Events.CONTENT_URI. Its extras should carry the title "Sunset hike" and the location "Ridge Trailhead, Boulder" from the fixture. Next, clicking "Message attendees" should bring up EventMessageAllPopup as the current fragment. The test types "Meet at six" into its single EditText and taps "Send". It then waits for the server's event_messages to contain that text and asserts that the last message has event_id 1 and responses ["yes"]. That pins both the event and the yes-only audience.

For the header, the test clicks "Sync calendar" once per choice. "Sync my RSVPs" should map to only_rsvps=true and "Sync all events" to only_rsvps=false. Each time, the test waits for a SmallDialog among the activity's fragments and taps the choice. It then checks that the started activity's data string starts with the web_base_url plus "networks/" and ends with the expected only_rsvps value. A few details need care. The same dialog is opened twice, so the test must use single() to be sure the first dialog is gone before the second is read. The started-activity queue is consumed per click, so the first tap's intent must not leak into the second check.

The invite screens are changing alongside this. InviteFragment gains an "Invite contacts" button, and InviteContactsFragment gets a search bar. Those belong to the invite tests, so this file stays on events. I still need to confirm that views(popup) and the existing views() helper walk the popup's and dialog's own view trees.